When the style sheet provides no primary, secondary, accent or error color, the download header action view draws in wrong, seemingly arbitrary colors instead of the intended white, black, blue accent and error red. The fallback colors should render as the library's defined color resources, so hosts that supply a partial or empty style sheet still get a correctly colored download header.

In `DownloadHeaderActionView`, `defaultColor`, `secondaryColor`, `accentColor` and `errorColor` are typed as color ints and fall back to `R.color.white`, `R.color.black`, `R.color.blue_accent` and `R.color.error_red` when `styleSheet.getColor` returns null. Those `R.color` values are resource IDs, not ARGB values. Because both are plain `Int`, the compiler accepts them, and the view paints with whatever color the ID's bits happen to encode. The glass variants such as `primaryGlass3` also fall back to `defaultColor`, so the wrong value spreads to them too.

The fix is to resolve each ID into an actual color. `AppCompatResources` is already imported, but its `getColorStateList` returns a state list and would need an extra step to get a default color. `ContextCompat.getColor(context, id)` returns a themed color int directly across API levels, so I'll import it and wrap all four fallbacks. `context` has to be available when these properties initialize. That holds for a View's constructor-derived `context`, but the class declaration should be checked to be sure. When the style sheet does supply colors, behavior stays the same. A test should pass a style sheet that returns null for these keys and assert that the resolved colors equal `ContextCompat.getColor` of each resource, not the raw resource ID.